With the black-and-white theme selected in the settings, the menu cards do not follow it. They keep the look of the default theme. The menu should use the same theme the user picked and the other screens use, so the app looks consistent.

In the menu adapter, the theme is worked out from `context.getTheme().toString()`. That is the string form of the Theme object, not a theme name. It can never equal `R.string.app_theme_bw`, so the black-and-white branch never runs and the title never turns black. The actual choice lives in the default shared preferences under `R.string.theme_key`, and per the comment each screen reads it from there. I'll read it the same way in the adapter, falling back to `R.string.app_theme` when nothing is stored. I'll compare the stored value with the resource strings rather than try to map a Resources.Theme back to a name, which there's no clean way to do.

Once the preference is read correctly, the existing comparison with `app_theme_bw` should work unchanged. Using the same key and default as the activity matters, so the adapter and the screens can't disagree when no value is saved. A Robolectric test should store the black-and-white value, start MainActivity, and check that the menu cards come out white and the titles black.